The background task that checks whether the current user is a test user opens a writer to send the request and a reader for the response, but never closes either one. On every run these streams leak, whether the request succeeds or fails. Any failure is also swallowed silently by an empty catch, so problems are invisible when debugging. Both streams should be released on every path, and errors should leave a visible trace.

Right now the task declares the OutputStreamWriter and the BufferedReader inside the try block. It writes the access-token data, flushes, reads the response line by line into results, and never calls close on either. If anything throws, such as a missing token causing a failure on accessToken.getBytes(), a network error, or a bad URL, the catch (Exception e) block does nothing. That leaves the streams open and gives no hint of what went wrong. The cause is plain: nothing releases the resources, and the variables are scoped so that no cleanup code outside the try could reach them.

I'll hoist os and reader above the try, initialised to null, and assign them inside it. Then a finally block can close each one behind a null check, because either may never have been created if an exception hits early. Each close gets its own small try/catch, so a failure closing the writer still lets the reader close. I'm not using try-with-resources because the streams are created at different points with other work in between, and it may not be available for the project's target. The empty catch should at least print the stack trace. A test should cover three cases and confirm no exception escapes and both streams are closed: a normal response, a failure before the reader exists, and a failure during the read.